Several game screens build their fade, jump and delay actions, scenes and flip transitions through suffixed factory calls such as CCFadeIn.action_3, CCFadeOut.action_3, CCDelayTime.action_3, CCJumpTo.action_3, CCScene.node_2 and CCFlipYTransition.transition_2. These probably do not match the cocos2d library the project builds against, so the screens fail to compile. The level screen's next-shape cue and level-complete flash must keep working. They should use the library's ordinary factory methods, and every animation should look and time exactly as it does today.

In this class, the switch on the next shape handles cases 1 through 6 the same way. It sets the shape sprites' scales so that nextShapeImg and one matching sprite are visible: the circle, square, triangle, plus, star or hexagonal. It then runs a CCSequence on each of those two sprites that fades in over 2 and fades out over 2. When a level completes, levelCompleteEffect is scaled to 1, its actions are stopped, and it runs a fade in and fade out of 0.5f each. Every one of these fades is created through CCFadeIn.action_3 and CCFadeOut.action_3.

The suffixed names are unclear. Neighbouring code already calls plain factory names such as CCMoveTo.action, CCJumpBy.action, CCRepeatForever.action and CCFadeTransition.transition. That strongly suggests the library's API is the unsuffixed form, and that the _2 and _3 variants do not resolve. This class, shapeChallenge, TimeChallenge, levelSelectionScreen and the title screen with the jumping logo all share the same pattern. Each one needs the same rename, or the project does not build.

I rename the calls directly instead of adding a thin helper that forwards action_3 to action. A shim would keep unclear names alive and spread indirection across every screen. The plain names are what the rest of the code already uses. The rename is mechanical: the arguments stay the same, so the durations and sequence order do not change. In this file that means fade in then fade out at 2 for the shape cue and 0.5f for the completion flash.

Overload resolution needs a check. The shape cue passes the integer literal 2, so the plain CCFadeIn.action and CCFadeOut.action must take a float duration for the int to widen cleanly. If there were an int-taking or ambiguous overload, the behaviour could change silently. I also need to confirm the other signatures the sibling screens depend on. CCJumpTo.action must accept duration, position, height and jump count. CCDelayTime.action must accept a float. CCFlipYTransition.transition must accept duration, scene and orientation. CCScene.node must take no arguments and return a fresh scene. These still need a look against the library, not assumptions.

Beyond the files already touched, I have to search the whole project for any remaining _2 or _3 factory suffixes, because further files are part of the same sweep. Anything missed shows up as a compile error, which is loud but still blocks the build. There is no logic change here. The scale choices per case and the gameState transition to 1 after the completion flash remain unchanged, as do FullFill.dataBase.getTotalScore and the assignment from Global.levelScore.

Verification is mostly a clean build. After that, a test or manual run should confirm three things. For each shape index from 1 to 6, the cue sprite and nextShapeImg visibly fade in and out over roughly two seconds each. The level-complete effect flashes at half-second speed. On the level selection screen, the arrows keep their alternating pulse, and the Play button still fades out while dragging and back in afterwards.